The data binding classes, including the waist chart binding, look up view and tag IDs through `R.ResourceIds`, while the project's resource class exposes them as `R.id`. Those references need to resolve, so the bindings compile again and still map views and tag roots correctly.

Right now `WaistBinding2` fills `VIEW_IDS` with `R.ResourceIds.chart_frame`, `waistChart` and `rvWaist` at indexes 3, 4 and 5. Its constructor also tags the root with `R.ResourceIds.dataBinding`. The generated resource class is `R.id`, so these references probably fail to resolve, and the same pattern repeats across the other binding classes. The fix is to point every lookup at `R.id` and leave everything else alone. The index numbers, the includes setup and the `invalidateAll()` ordering stay exactly as they are. I'm not adding an alias for the old name; a nested class that mirrors `R.id` would only hide the mismatch.

This has to be applied to every binding that uses the old name, including `sViewsWithIds` in some classes and root tagging with `dataBinding`. Some of those bindings also move their array mapping into a private constructor that takes the mapped bindings. The right check is that the module compiles. After that, I should inflate a layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding and that `waistChart` lands at index 4.